A chat message can only carry plain content today, so a product shared into a conversation or a web link sent in chat has nowhere to live on the message. Messages need to distinguish normal text, product shares and web links, and carry the product's id, name and page address, or the link.

ChatMessage currently holds the sender userId, chatType and similar fields, but nothing that says what kind of payload it carries or stores a product or link. I want integer message-type constants: normal as 0, web link as 3, product as 5. The gaps are probably taken by other types, and that still needs a look against what the server sends. I also want a nested, Serializable ProductInfo holding productId, productName and product_url, plus a message string for the link address. Nesting ProductInfo keeps it next to the only message that uses it. It must be Serializable because ChatMessage is, and a non-serializable field would break whenever a message with productInfo set is serialized.

The snake_case product_url is deliberate. It is probably the wire key the JSON mapper binds to, so I keep it even though SearchByIdData uses productUrl. That means whoever builds a product share from a search result has to copy productUrl into product_url. A test should round-trip a product message and a web-link message through serialization and through the JSON parser, checking that productInfo and message survive, and that a normal message leaves productInfo null.